The generated component wiring for the in-ride offer overlay still memoizes its scoped bindings, and wraps the text provider it injects lazily, through the `Lazies` helper. The sibling components (performance report, income and car specs) are being moved onto Dagger's own `dagger.internal.DoubleCheck` for the same job. This component should follow suit, so that every component creates its scoped bindings, and hands out its lazy text provider, in the same standard way. Object graph behaviour must not change: the navigator, router, listener and text provider stay single instances per component, and the interactor still receives the text provider lazily.

Today the component implementation's constructor builds its bindings in order. It wraps the instance factories for self, overlay args and view. It then wraps the navigator, router, listener and text provider factories in `Lazies.provider`, so each one is created once and reused. During member injection it passes `Lazies.lazy(this.textProvider)` into `InRideOfferOverlayMembersInjector.injectTextProvider`, so the interactor resolves its texts on first use rather than while it is being injected.

The need is consistency with the components being migrated alongside this one. `DoubleCheck.provider` and `DoubleCheck.lazy` are Dagger's standard memoizing wrappers. Replacing the helper one for one keeps the scoping semantics and the deferred text resolution. It also lets this file import `dagger.internal.DoubleCheck` like the others.

Some sibling files route plain factories through `Providers.asDaggerProvider` before wrapping. I won't add that here. `NavigatorProviderFactory`, `InRideOfferOverlayRouterFactory`, `PresenterFactory2` and `InRideOfferOverlayTextProviderFactory` are probably already Dagger-provider-typed. The car specs and income components wrap comparable factories directly, so I only need to confirm these compile without adapting.

The ordering constraint stays the same. The router depends on the navigator, self, args and view providers, and the listener depends on the router, so the assignment order in the constructor must not move. The listener still reaches `ViewModelMembersInjector.injectPresenterProvider` as a provider, not an instance. After this, `Lazies` may no longer be referenced in this file. I should check whether anything else still uses it before deciding whether it can go.

A test should pin down the behaviour:
- repeated `get()` on the router, navigator, listener and text providers returns the same instance within one component;
- two components get distinct instances;
- the text provider factory is not invoked during `inject`, only on the first `get()` of the injected lazy.